The lazy grid item slot wrapper is hard to follow and maintain because it relies on unclear short names for the item scope, the composable lambda type and the composer calls. It should use the public Compose runtime and foundation API names so readers can see how the changed flags are computed and when content is skipped. Behaviour for callers must stay the same.

Today `l_2` holds a `ComposableLambdaImpl`, casts its scope argument to `s_2`, and calls `composer.J`, `composer.o` and `composer.B`. From the surrounding logic these are probably the item scope, a changed-check, a should-execute check and a skip-to-group-end, but the names do not say so. I want the field typed as `ComposableLambda`, the scope cast to `LazyGridItemScope`, and the calls spelled as `changed`, `skipping` and `skipToGroupEnd`. The same move to readable types happens alongside in the lazy list interval, the context-menu coordinates provider and the Image restart lambda, so this slot should match.

The part needing care is the execute decision. The current call passes `changed and 1` plus the `(changed and 0x83) != 130` test to `o`. I am writing it as that test OR `!composer.skipping`, which drops the low-bit argument; I still need to confirm it matches what `o` did with that bit. The rest must stay as is: bits 6 are filled with 4 or 2 only when clear, a non-Number `changedArg` still throws, only bits 0xe reach the wrapped content, and `Unit` is returned. A test should pin the forwarded flags and confirm content is skipped only when the masked value is 130 and the composer is skipping.